The Compass value service no longer lines up with the current account and theme helpers, so it fails to build against them. It should read the theme from the theme-type accessor and the kps from the kps_wg accessor. The theme mapping, the empty-string fallback and the signed query must stay as they are today.

CompassValueService reads the theme number from ResourceUtil.getThemeMode(). It maps 0, 1 and 2 to DEFAULT_THEME, NIGHT_THEME and TRANSPARENT_THEME, and anything else to UNKNOW_THEME. For both "kps" and "kps_wg" it returns AccountManager.getInstance().getKps(), or "" when that is null. The signed query builder also puts getKps() after "kps_wg=", with a null value written as "". Nearby callers are moving to renamed AccountManager members, such as fallbackUserId and getInstance().getAccountInfo(). So getKps and getThemeMode are probably the older names of getKpsWg and getThemeType, and I still need to check those two accessors before relying on that.

I am only pointing the three call sites at the new accessors, not adding wrappers that keep the old names alive. Each call site keeps its current handling: the theme switch cases and default, the null-to-empty fallback for kps, and the Uri.encode plus vcode and sign order in the query. A test should check that theme values 0, 1 and 2 map as before and that other values give UNKNOW_THEME. It should check that both value names return getKpsWg or "" when it is null. It should also check that the query carries the encoded getKpsWg value and stays well formed when it is null.